Call sites reach singleton objects through an explicit `INSTANCE` qualifier, for example `CountryRegistry.INSTANCE.getCountryName(...)`. That is noisy and unlike idiomatic Kotlin. Callers should read as plain object calls like `CountryRegistry.getCountryName(...)`, consistently across the codebase, while keeping the same behaviour.

Right now `LoginAndPasswordFragment` imports `app.preferences.CountryRegistry` and then goes through `CountryRegistry.INSTANCE.getCountryName(currentCountry)` to fill `binding.firstButton.text`. It is unclear why these helpers expose their methods on an `INSTANCE` member. Rewriting the helper declarations themselves would touch every caller and could break other users of the type. A narrower fix is an import alias, `app.preferences.CountryRegistry.INSTANCE as CountryRegistry`. The alias binds the short name straight to the instance, so the call becomes `CountryRegistry.getCountryName(...)` and resolves to the same object and the same method.

The same pattern appears for `DialogBuilders`, `SessionManager`, `AndroidVersions`, `ThemeManager` and `ViewUtils`, so I'm applying it in those files too. Each file still needs a check that no other unaliased use of the class name remains, because the alias shadows the type name in that file. Behaviour should not change. A test only needs to confirm that the button still shows the country name for the stored code.